The application class still starts Umeng analytics through a call whose meaning is unclear, and the cached-user accessor has a name that says little about what it returns. Analytics setup should read as the documented Umeng call. The accessor should be renamed so it clearly describes the logged-in account information. Every caller across the app must keep compiling.

Right now MyApplication keeps a static UserInfo. The accessor getUser lazily fills it from CookiePrefs the first time it is called. If that load returns null, the next call tries again, and setUser(null) clears the cache. In onCreate, after initJPush and initSophix, analytics is started with com.c.b.a_2.a(this, key, "Umeng", 1, ""). That form is opaque: nobody can tell what the trailing int and empty string mean. I'm replacing it with MobclickAgent.startWithConfigure and a UMAnalyticsConfig built from the context, the same app key, and the "Umeng" channel. I need to make sure this readable API is available in the Umeng build we ship, and that it actually initializes the same thing the old call did.

I'm renaming getUser to getAccountInfo. I'm keeping a new name instead of an alias so every call site gets touched once. The lazy-load and retry-on-null behavior stays as it is, and the setUser doc comment now points to the new name. All callers that build photo download URLs need updating: the adapters, the detail activities, and SettingFragment. SettingFragment's sign-off should also go through MobclickAgent. A test should check that getAccountInfo returns the CookiePrefs user, that it reloads after setUser(null), and that it retries when the stored user is null.